Tests against the test site can leak into one another: when one test changes how the site answers calls (for example, to fail or stall a call), that change can outlast the test. Each test should start with the site answering every call normally, as its state computes it.

Right now `quiet()` in TestSite runs the app until it has been calm for eight turns of its clock. Calm means the tracked executors have no work and the main looper is idle. Every test ends with it, so no late screen answer spills into the next test. It does nothing about how the server answers calls, though. Any per-call override a test installs, probably a broken or delayed answer, stays in place for the next test. The cleanest spot to undo that is right after the quiet loop, once nothing is still in flight that might depend on the override. So I'll have `quiet()` call a `server.mendCalls()` that restores state-computed answers, and update the doc comment to match.

Resetting before the wait would be wrong. A call still in flight could then get a normal answer when the test expected the altered one. The server side needs the new method, which lives in another file. A test should pin this down: break a call in one test, run `quiet()`, then check that the same call succeeds in a following test.